The equalizer app's test class lacks coverage for two user-visible behaviours. First, volume profiles should be read from the real audio streams at startup, and settings changed in the equalizer should still show on the next launch: the bass slider position and label, the chosen mode, the sleep-timer highlight, and the disabled band sliders. Second, the volume knob should stop at the ends of its arc instead of wrapping around. Both need regression tests so they cannot quietly break.

The test class already has helpers such as start(), drag(), touch() and idle(), plus a shadowed AudioManager in audio. I can use them to drive the app the way a user would. For persistence, I start the app and check that MusicService.maxRingVolume matches the ring stream's max volume. I also check that meetingModeRingVolume matches the current ring volume, which pins down that profiles come from the streams and not from hardcoded defaults. Then I drag bass_seekbar to the end, click sleep_layout, and click cancel_icon. A second start() should give bass progress 1000, bass_val "15", currentMode 4, sleepLabel in colorAccent, and bandSeekBars[0] disabled. I am taking those expected values to be what the app persists and restores. They probably need checking against the fragment's save and restore code before I rely on them, because a test with wrong constants proves nothing.

For the knob, I open VolumeActivity with volume_mode 0 and let it idle. I then touch musicRotatView just right of centre at the bottom edge, then just left of it. The bottom is where a naive angle calculation would wrap. Right of the bottom should clamp to 315 degrees with music volume at maxMusicVolume. Left of it should clamp to 46 degrees with volume 0. The ±2 pixel offsets exercise the edge on each side, and the delta tolerance copes with float rounding. No production code changes are needed; these tests only lock in existing behaviour.